The lyrics lookup code in LyricsProvider is hard to read because many locals and parameters have cryptic or misleading names. Examples are q for the track, d for a duration, instr for the closest search match, t for a retry delay, builder for query parameters, lines for a parsed lyrics object and decoderFactory for a decoder. There are also redundant casts where query parameters are added. Please make the names say what the values are and drop the needless casts. The aim is to make the code easier to review and maintain without changing any behaviour.

The file works, but reading it means decoding names. In fetchLyrics the track is q. A local d holds the raw duration in seconds, and next to it sits duration, the same value nulled when it is zero or less, so the two are easy to confuse. In pickBestTrack the list is list and the target is d again. The closest candidate is called instr, which suggests it is already known to be instrumental when that is exactly what the next line checks. In parseLyrics a value called lines holds a whole Lyrics object, not a list of lines. In createDecoder the variable decoderFactory holds a decoder. In the metrics code width is stored as i, and in the retry loop the Retry-After delay in milliseconds is t. Every misleading name makes a reader re-derive the logic.

So I will give each value a name that states its meaning. The track becomes track. The raw seconds become seconds, which sets them apart from the nullable duration. The list becomes results, matching what the caller passes from /search. instr becomes closest, lines becomes lyrics, and t becomes retryAfterMs so the unit is plain. i becomes width. decoderFactory becomes decoder. The QueryParams locals named builder become params. That also avoids a clash of meaning with the HttpUrl builder used in request, which keeps its name because there it really is a builder.

I could also restructure things, for example by collapsing the decoder when branches into direct returns or the stored-duration if/else into one expression. I am holding back on that. A pure rename is easy to check line by line and keeps the review focused. Reshaping control flow would mix refactoring with renaming and make any slip harder to spot.

The one non-rename edit is in request: addQueryParameter receives pair.first as String and pair.second as String. The casts look redundant, so the entries are probably typed as String pairs already. I still need to confirm how QueryParams.entries is declared. If the elements are nullable or Any, removing the casts would not compile, or would change what is sent. The compiler will tell me, but I should look rather than assume.

Renaming the parameters of pickBestTrack, durationDifference and fetchLyrics is the main risk outside this file. Kotlin callers that use named arguments, such as d = or q =, would break. I need to search the project, including tests, for named-argument calls to these functions. The comments and KDoc around them describe behaviour, not parameter names, so they stay accurate. That covers the MAX_VALUE for a missing stored duration, 0.0 for a null target, the three-second window and the whole-second rounding.

Behaviour must not move, so the existing tests are the main guard. It is worth making sure they cover a few cases. pickBestTrack should return null when the closest entry within 3.0 seconds is instrumental, even if a runner-up has lyrics. It should prefer a synced entry over a plain one, and ties should keep the service order. durationDifference should return MAX_VALUE for a missing or JSON-null duration, including when the target is null. fetchLyrics should skip /get when durationMs is zero or less. The exact request should send the rounded duration, so 214600 ms goes out as 215, and the album title should be left out when it is blank. Query parameters should still reach the URL unchanged after the casts go.